The permission-explanation dialog used across several screens, including the device location screen, is named MessageDialog4. The name says nothing about what the dialog is, and it is easy to confuse with the other numbered dialogs. The dialog should get a descriptive name that reflects how it behaves, so callers know which dialog they are picking. Its behaviour must not change.

MessageDialog4 is a plain Dialog. Its doc comment says it shows a title and text, pinned to the top of the screen at full width. Its constructor applies the center dialog theme, disables cancel-on-touch-outside and sets the message layout. DeviceLocationActivity keeps one as loadingDialog5, the permission explanation, and creates it in init() next to the TwoChoiceDialog. The numeric suffix is the whole problem: next to MessageDialog, TipDialog3 and ChoiceDialog4, nothing tells a reader this is the top-anchored explanation. I'll rename the class to TopMessageDialog, after its placement, and leave its body alone. I won't merge it into MessageDialog, because that would change layout or behaviour.

In this activity I only swap the import, the field type and the constructor call, and I keep the field name. Every other user needs the same swap: PersonalFragment, TongueFaceFragment, PairingActivity, ImageReportDetailsActivity, EarDiagnosisActivity, DeviceCheckActivity, ElectronicArchivesPhotosActivity and probably more. I should search for any remaining reference, including XML or reflection. No behaviour test is needed; a clean build with no leftover MessageDialog4 references is the check.